Renaming or deleting a town leaves its other data behind. After a rename, the other towns still list the old name as an enemy. Pending invitations point at a town that no longer exists under that name. The town's PvP setting and stored income are lost because they stay under the old name. A delete leaves the same kind of leftovers behind. Separately, an empty towns, invitations, PvP or income data file makes loading fail instead of just starting empty. Everything tied to a town should follow its renames and go away when it is deleted.

Today `deleteTown` removes the town from `towns`, calls `removeAllyFromAllTowns`, saves and refreshes the dynmap markers. `renameTown` re-keys the town, calls `updateAllyNames` and saves. Both helpers only touch `town.allies`. Several other structures in this class are keyed by, or hold, a town name: `town.enemies`, the `invitations` map (its values are town names), `pendingAlliances` (town names on both sides), `pvpStates` and `townIncomes`. None of them is updated. A renamed town therefore loses its PvP flag and income, and its enemies and invitees still refer to a name that has gone. A deleted town's entries stay around for good and get written back to disk.

The simplest fix is to extend the two existing places rather than add new cleanup paths. The ally helpers already loop over every town, so they also handle `enemies`. In `updateAllyNames` I can use the boolean returned by `enemies.remove(oldName)` to decide whether to add `newName`. For the maps, deletion means dropping invitation values equal to the name, dropping `pendingAlliances` entries where either the key or the value matches, and removing the `pvpStates` and `townIncomes` keys. Rename means `replaceAll` on the values of `invitations` and `pendingAlliances`, then moving the `oldName` key over to `newName` in `pendingAlliances`, `pvpStates` and `townIncomes`. I replace values before moving keys, so an entry whose key is being moved already carries the new value.

Each map that has a save routine needs it called afterwards: `saveInvitations`, `savePvpStates` and `saveTownIncomes`, next to the existing `saveTowns`. I see no save for `pendingAlliances` here, so it is probably held only in memory. That needs a check, but no persistence call is needed for it in this change.

The loading side has its own fault. Gson's `fromJson` returns null for an empty file. The results are assigned to non-null Kotlin types, so a blank towns, invitations or PvP file throws during load. For the three `FileReader(...).use` blocks I'll fall back with `?: return@use`, which leaves the existing in-memory map empty. For `loadTownIncomes`, which returns its map directly, the fallback is `mutableMapOf()`. A file that holds real JSON loads exactly as before.

There are edge cases to keep in mind. A rename onto a taken name must still fail before any of this runs. The new code sits after the point where the town is re-keyed, so an early failure touches nothing. Deleting a town that some other town has marked as an enemy should leave that town's enemy set free of the name. If a town had no PvP entry or no income, the `remove(...)?.let` forms simply do nothing.

The test should carry one town through a rename with as much attached state as possible. Alice's town Oak marks another town as an enemy, invites Carol, turns PvP on, claims land and receives income. Then it renames to Pine, after a first attempt at the taken name fails. Afterwards, Bob's town info should list "Enemies: Pine". Carol's accept should still succeed. A hit in the town should produce the damage event, which shows PvP is still on. Opening income should show the "Pine Income Storage" with items. A deletion test that checks none of these traces remain would also help.